The file helper utilities crash with a NullPointerException in some cases. One case is when the media storage folder exists but its contents cannot be listed. Another is when a file reader fails to open and the cleanup code still tries to close it. These methods should instead return their usual empty or default results without crashing the app.

Two methods in FileUtil check that nissanMediaStorageDir exists and then call listFiles() on it. That call can return null even when the folder exists, for example when it is not a directory, when there is no read permission, or when an I/O error occurs. The code then reads length on the array straight away, in the for loop in one method and in the LogUtils.d call in the other, so it crashes. The fix I want is to return early with whatever the method already holds. That is fetchFilePattern in the lookup and fileNameArray in the listing. In the listing method the return has to come before fileNameArray is assigned.

Two other methods close reader in a finally block. The IOException catch there does not help if reader was never assigned, which is likely when opening fails. I'll guard each close with a null check rather than restructure into try-with-resources, to keep the change small. Tests should cover a listFiles() that returns null and a reader that fails to open, and check that neither throws.